In Titles4AutoParser, the loops that build the "top" and "random" title lists store each parsed entry in a variable named `top2`. The name says nothing about what it holds and reads like a leftover. Rename it so the code says what it holds. Parsing behaviour must not change.

Both loops in this parser work the same way. Each reads a `JSONObject` with `ja.getJSONObject(i)`, passes it to `parseTitle`, and adds the result to `tops` or `randoms` only when it is not null. The problem is the name of the result, `top2`. It is used in the "random" loop too, where "top" means nothing. It also sits beside `top`, which is the raw JSON object. So a reader could take the two for related objects when they are different kinds of value. I am calling the parsed value `title`, since it is a `Title4Auto`. I am keeping `top` for the JSON object in both loops so the edit stays small. Renaming that one is probably worth a separate look.

This is a rename only. The null check, the list that is chosen, and the comment saying that one entry that is not an object fails the whole parse all stay as they are. The other parsers are getting the same kind of readability cleanup. No behaviour changes, so existing parser tests should pass unchanged. If none exist, a test that feeds valid, null-yielding and non-object entries into both arrays would pin down the current results.